Visibility calls in FragmentObserver2 use bare integers: 8 for hidden, 0 for visible, and a check against 0. Readers have to remember what each number means, and a wrong digit would slip through review easily. The goal is for these calls to read by name, so intent is obvious. Runtime behaviour must stay exactly the same. Other classes in the app are getting the same cleanup.

In the partitions branch of FragmentObserver2, hiding the progress spinner and showing the recycler view is written as setVisibility(8) and setVisibility(0). In the non-empty path this only happens after checking getVisibility() == 0, so repeated updates don't toggle it again. The numbers are the platform values of View.GONE and View.VISIBLE. Swapping in the named constants doesn't change behaviour, and View.VISIBLE == 0 keeps the guard's meaning. The file doesn't import android.view.View yet, so I need to add it.

I'm not adding a helper like "hideProgressBar". The log message already names that step, but a helper would move logic for no gain in what is just a readability pass. I'll leave the existing BaseFragment.setViewVisibility(partitionsHomeFragment.settingIcon, 8) call alone for now. Its integer probably also means GONE, but it goes through a different method that I'd check first. The nearby comment mentioning "visible (0)" is still accurate and can stay. Sibling files such as FragmentObserver, SensorListActivity and DIYBaseActivity get the same treatment, including Activity.RESULT_OK and Color.LTGRAY where raw numbers appear. No new test is really needed because the values are the same. Existing UI or observer tests should still see the spinner GONE and the list VISIBLE after both the loaded and the update paths.